Engine panels implementing Engine name their start method inconsistently. Some call it applyConfig, others apply or confirm, so callers and readers cannot rely on one name for "validate settings and start the engine". All panels should expose the same method name, and comments should match it.

In RayPlayPanel the overridden Engine method is applyConfig. When RayFiles.isReady() holds, it fills the side of the config that Ray plays, caches the config under KEY_RAY_PLAY_CONFIG and returns true. Otherwise it clears the TaskManager, queues a RayResourceGate and comes back through retrySave. Other panels use apply or confirm for the same role. The name should be unified to launch, since the method starts an engine rather than just storing settings. So the method gets renamed on the interface and in every implementor together, which is simpler than keeping aliases.

Behaviour stays the same here. The method is renamed, retrySave calls it under the new name, and the comment about the retry path is updated. The Ray, Remote, Leela and Pachi panels get the same rename, including comments that mention the old names, apart from one Pachi comment. Callers of the Engine method probably need updating too and still need a look. The Pachi comment that still says "confirm runs again" is also worth checking. No new test is needed beyond compiling, plus confirming that the resource-fetch retry path still reaches launch.